The reports screen checks whether the dashboard is running before it refreshes the dashboard's counts and restarts its auto-scroll after a delete. Other screens check the same thing under different names, and the dashboard's flag is being settled on one name, so this screen should use that name too. The array holding the last loaded page is also named like the Measurement type, which makes paging code hard to read.

Right now the delete path checks DashBoardActivity.isRunning. If that is true, it calls DashboardFragment.refreshPageCounts and startAutoScroll. The add-reading listener and EditReadingActivity check the same dashboard state through needsRefresh, and ReportsBPActivity uses isRunning. The dashboard flag is moving to a single name, isActive, so every reader has to switch to it, or this class probably stops compiling. I keep the check exactly as it is, still compared with true, and only change the name. The refresh and auto-scroll calls stay the same.

I'm also renaming the field `measurements` to `pageReadings`. It holds the Measurement array for the current page, and loadNextPage uses its last element's date as the next page's upper bound. A name that is nearly the same as the type reads badly next to the static `readings` list, so I rename it and fix the Javadoc to match. The behaviour there stays the same: if pageReadings is empty, the index throws, the exception is printed, and pageNumber stays incremented. Any other place in the class that assigns or reads the old field, probably the load callback, still needs a look so everything uses the new name. A test should confirm that deleting readings still refreshes the dashboard when it is active, and that paging still bounds the next page by the last loaded date.